Screens and views that build their layout through AppUtils by name crash at startup. The names the calling code passes do not match any layout resource, so the lookup gives id 0 and inflating it throws Resources.NotFoundException. The layouts do ship in the app, but under names tied to the class that shows them. For example, MainActivity's screen ships as screen_mainactivity, and its drawer header inside a NavigationView ships as screen_mainactivity_navigationview. An unknown name should resolve to the layout shipped for the asking class, and to its in-parent variant where there is one, so the app launches and shows its main screen.

Today layoutId asks Resources.getIdentifier for the given name under "layout" and returns whatever comes back. A miss gives 0, and both inflateAssetLayout overloads hand that straight to LayoutInflater, which throws. The callers' names are not layout names, so every such inflate fails. The shipped layouts follow a fixed scheme: "screen_" plus the asking class's simple name in lower case, and, when inflated into a parent of a different class, "_" plus the parent's simple name. I could keep a table from the callers' names to layouts, or change every caller to pass its class. The scheme makes both unnecessary, because the asking class can be found from the call itself.

So I keep the plain lookup first, and skip it for a null or empty name. On a miss I walk a fresh stack trace, skip the AppUtils frames, and take the first other frame. I strip everything from "$" on, so anonymous and inner classes map to their outer screen. I load that class without initialising it. If the context is an instance of it, the screen is asking for itself, and the context's class stays the asker. A ClassNotFoundException also leaves the context's class. I lower-case with Locale.ROOT so a device locale cannot alter letters such as "I". The parent suffix is added only when a parent is given and its class differs from the asker. The public two-argument layoutId keeps its signature and delegates with a null parent. The parent-taking overload of inflateAssetLayout passes its parent through. inflateAssetLayoutInto still needs a look to see whether it should do the same.

The Robolectric start test pins this down. It launches the launcher activity and follows it to the screen it opens, and that screen must inflate without NotFoundException. A focused test should also check that an unknown name called from an activity resolves to screen_<class>, and that passing a NavigationView parent yields the _navigationview variant.